The in-app purchase screen's "Google IAP" screen view does not reach Google Analytics. The screen only calls tracker methods with unclear names, and the app builds its tracker directly. Screen views should be reported through the standard Google Analytics API so this screen appears in the app's analytics.

Right now `onStart` calls `tracker.K0("Google IAP")` and then `tracker.H0(new g_2().a())`. I can't tell what these names mean, and `App.getTracker()` creates the tracker with `new Tracker()` instead of asking GoogleAnalytics for one. Apart from the MAC address and button text, the existing test only checks that the first log under the "Tracker" tag mentions "Google IAP", so the screen view is probably only logged locally and never sent. I'll use the documented calls: `setScreenName("Google IAP")` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. I'll also drop the `g_2` import and have `App` get its tracker from `GoogleAnalytics.getInstance(this).newTracker(...)`. The property id there is a placeholder until the app's own id goes in. Other screens that use the same unclear calls still need a look.

The test should stop reading logs and check the tracker's state directly. After setup, `getTracker().get("&cd")` should equal "Google IAP". That field is where the screen name is kept, so the test pins the screen name without depending on log text. The `ShadowLog` import then goes.